The Parcelable adapters for entity objects such as UserProject call IdentityCollection through opaque single-letter methods (a, b, c). These do not match the collection's descriptive API, and they hide which call reserves an identity, which registers one and which looks one up. The adapters should use the descriptive method names so they read clearly and keep working against IdentityCollection.

In UserProject$$Parcelable, write() asks the identity map for an existing key with b(userProject). If it gets -1 it writes the fields, first writing the result of a(userProject), which registers the object. Otherwise it writes only the identity. read() checks a(identity) for presence, b(identity) for a pending reservation (which throws the instance-loop error) and c(identity) to fetch the instance. The names a and b are overloaded by argument type, so each call's meaning is unclear. The same overloading shows in the sibling adapters, where a() reserves and a(int, Object) stores. I am mapping each call one for one: getKey, put(object), containsKey, isReserved and get. The control flow, the -1 check and the field order stay the same, so the parcel format does not change.

UserCourse, UserCourseSpec, Salary and ResumeTemplate need the same renaming, and Salary and ResumeTemplate also need reserve() and put(reservation, obj) in their read paths. The rest of UserProject.read is probably due a look for any remaining single-letter calls. A round-trip test should pin down that a shared or repeated instance comes back as the same object. It should also check that the spec's nested reads resolve against the shared map and that a non-numeric id survives.